Several comments in the Battlefield class refer to methods, fields and objects by names that no longer match the code. Examples are Unit.setup, changeState, encounterDelay, heroMasks, holdTime, aiState, immunity, spawnTimer, appeared, popupState.skillMode and openedChests. The code beside these comments uses other names, such as setState, inputParam, lockMasks, behavior, counterAttack and party.bonusState. Anyone reading the comments has to work out which member is meant. The comments should name the identifiers the code actually uses, so that they can be trusted and searched. Runtime behaviour must not change.

The Battlefield class has many explanatory comments, and a number of them name things that do not appear in the nearby code. The comment above the encounter check says the countdown is encounterDelay, but the code decrements npcs[i].inputParam. The spawn comment says changeState, but the call is setState. It speaks of heroMasks, but the test reads game.mapScene.lockMasks. In checkHits the comment says aiState and immunity, but the code assigns enemyUnits[i].behavior = 0 and tests counterAttack == 0. The mana and tutorial comments refer to popupState.skillMode, but the code checks game.party.bonusState. The chest comment mentions openedChests, but the code ORs into clearedFlags. The comment on the enemy reset names spawnTimer and appeared, but the fields set are lifeTimer and deathShakeDone.

The cause is that the comments use names that the identifiers in the code do not have. Each comment still describes the logic correctly, only under other names. That is worse than having no comment, because a reader searching for encounterDelay or immunity finds nothing, or might assume there is a second field somewhere.

I will rewrite only the stale words in each comment and leave the sentences otherwise as they are. The other option is to rename the fields back to the names in the comments. That would touch Unit, the map scene and the party code, well beyond this file, and the current code names are what other code already uses. The comments are the part that is wrong, so the comments are what I change.

Some names need care. The unitTable and heroBehaviors comments refer to Unit.setup. I believe the method is now init, but the Unit class still needs a look to confirm that before I write Unit.init. In the charge-release comment, the fourth argument of setState is described as holdTime. I will call it actionStep, and I should check that this matches the parameter or field name in Unit. The phrase "reads after setup" in the enemy reset comment uses setup as an ordinary word, not as a method name. Still, if init is the method, that phrase may deserve a second look. For hitAll, "regardless of immunity" becomes "regardless of counterAttack". That keeps the contrast with checkHits, which skips applyBuff unless counterAttack is 0.

Nothing else should change. No conditions, constants or statements are altered, so behaviour is identical. The numbers in the comments, such as id 14 loading r8.data with box row 8 and behavior row 4, stay exactly as they are. Those facts are about the tables, not the names. A final search of the file for each old name would catch any other stale references. Other files may have similar stale comments too, but that is separate work.

No test can pin down a comment. The only check is that the class compiles and behaves exactly as before. Any existing battle, encounter or chest tests should pass unchanged. A reviewer can confirm that every edited comment now names a member that exists in the code right next to it.